When an UltraReader connects or disconnects, the attached listener appears to be notified twice: once immediately from the connection code and again shortly after on the main thread. Also, the list of unconnected readers can name this reader even when only its secondaries are down. Each event should reach the listener once, and the list should be accurate.

In the connection callbacks, connected() and disconnected() call listener.onConnected or listener.onDisconnected directly. They then post OnConnectedRunnable or OnDisconnectedRunnable to the handler. Those runnables most likely make the same listener call on the handler's thread, which I still need to confirm. So the listener gets a duplicate event, and the first one arrives off the main thread, where UI code in the listener is not safe to run. I'll drop the direct calls and keep the posted runnables, so there is one notification on the handler thread. The broadcast intent stays as it is. Tests should check that exactly one onConnected and one onDisconnected arrive per transition, and that they arrive on the handler's looper.

In the unconnected-address list, this reader is checked with isConnected(true), the same flag passed for each secondary in readerList. Each secondary is already listed under its own address. So the true argument on our own check probably also takes the secondaries into account, which would add readerAddress wrongly whenever any secondary drops. I'll switch our own check to isConnected(false) and leave the secondaries' checks alone. I still need to confirm what the flag means. A test should cover primary connected with one secondary down, and expect only that secondary's address in the list.